The Compose flow test relies on a fixed pause and then draws to get the front page shown and focused before it takes screenshots and presses keys. On a slow or busy run, the screen may not be ready yet, so the test passes or fails by chance. The test should wait until the screen is actually ready, but not longer than needed.

Today ComposeFlowTest takes the front-page screenshot and reads the visible sections right after launch, with no wait for the first title to appear. Later it settles for 4000 ms and calls draw() before pressing BACK. The comment says the page's plugs load once frames are drawn and that focus enters the page at the first. A fixed sleep is too short on a slow runner and wastes time on a fast one. The real precondition is observable: the first section title is on screen, and some text carries the "> " focus marker that texts() adds.

I am adding a bounded poll to Host, awaitShown. It settles and draws in 500 ms steps until a predicate over texts() holds, for 20000 ms by default. FrontPageTest and PagesTest use it in the same way. Here I wait for titles.first() before the screenshot, and I replace the settle-and-draw with a wait for a focused item. If the condition is never met, awaitShown returns anyway, so the assertions that follow still report the failure. They should still check that only the hero section is in view.